The URL checks in WebFragment that send the user back to home call toString() on BaseUrl.current() before appending "/" or "/?From=IPhoneApp". The explicit call is redundant and wraps lines awkwardly. I want these comparisons tidied with no change in which URLs trigger backToHome.

In both the link-handling branch and the later check, WebFragment compares the loaded url against BaseUrl.current() with an explicit toString() and a suffix. Java string concatenation already turns the object into a string, so the call adds noise and splits one condition over two lines. I drop it and keep the same four comparisons and the same backToHome calls. The other branches, such as openFragmentBySchema, stay as they are.

The two forms act the same only while BaseUrl.current() is non-null. Today a null would throw, but after the edit it would quietly become "null/" and simply fail to match. That seems acceptable, but whether current() can ever return null still needs a look. A test should check that the base URL with "/" and with "/?From=IPhoneApp" still reaches backToHome, and that other URLs do not. The import cleanup in AbsFragment is the same kind of tidy-up.